The string decoder is reached through a nested `Extras.StringDecoder` path in some places and a top-level `Extras.StringDecoder` import in others. Callers across fragments, activities, view models, bindings and Java classes should all reach it the same way, from one clear package, so the call sites read consistently.

In ProfileFragment, the first-launch analytics branch builds its event name with `Extras.StringDecoder.decode("")` and then passes it to `AnalyticsLogger.logEvent2`. ListFragment, ChartFragment2 and SettingsFragmentBinding use the same qualified form. SettingsFragmentBinding imports `app.extras.Extras`. Many other Kotlin and Java files import `Extras.StringDecoder` directly. The decoder is to live at `app.strings.StringDecoder`, so every reference has to move to that import. Call sites then use the bare name `StringDecoder.decode`.

In this file I add the `app.strings.StringDecoder` import and drop the `Extras.` qualifier at the one call site. The `isFirstLaunch` condition, the arguments to `logEvent2` and everything else stay exactly as they are. Other callers change the same way, and some are not in this group, so I still need to search for any remaining `Extras.StringDecoder` use. Java files need the semicolon form of the import. Behavior should not change. A build with no unresolved references is the main check, plus an assertion that `decode` returns the same values as before.